Launcher tests that start the app do not begin like a real cold start. Cached values from earlier tests survive in static state while SharedPreferences start empty, and one of the manifest's providers is never created. Tests should launch the app as a fresh process on the current storage, with all of the manifest's providers in place.

Right now AppTestSupport.createProviders only sets up PicassoProvider, and launch() builds the launcher intent straight away. Robolectric runs every test in one JVM, so the static ValueCache instance behind StorageManager keeps data from the previous test even though SharedPreferences are wiped each time. Reads can then return values that storage never had. The application's onCreate also ran only at the start of each test, against that old state. On top of that, AppFileProvider is declared in the manifest but no test creates it, so anything that shares a file through it fails when run under the test launcher.

My plan is to call ProcessMemory.restartApplication() at the top of launch(). It clears the cache by reflection and runs onCreate again, which is what the system does when it restarts the process. I prefer that to adding a reset method to production code. For AppFileProvider I use buildContentProvider(...).create(), since it probably needs no authority string the way Picasso's does. Tests such as ClientApplicationTest should confirm that a launch starts clean, and that a language or device id stored before a restart is still there after it.